In the store's category page, tapping a category inside the voice-book (有声书) block behaves like any text category. It loads a page of text books and opens the ordinary category book list. Users who pick an audio category such as 有声小说 should instead land on the voice-book list for that type, which pages on like the existing voice lists. Pressing back from there should return to the category page. Without this, the audio categories on the home category tab lead to the wrong content.

Today each category block's setData fills the cells from a MainCategory. The click handler logs an analytics event using the cell tag. It then always fetches the first page of that category's books and opens CategoryListActivity with that page and the hasNextPage flag. The block has no notion of which kind of books it holds, so a voice category goes down the text-book path.

MainCategory now gains a type field, which the JSON parser fills from the "type" key. I'll record data.type in setData as an mType member on the block, next to mTagPrex. In the click handler, after the analytics call, I check KConstants.BOOKTYPE_VOICE.equals(mType). If it matches I start VoiceClassifyContentActivity with typeId and typeName taken from the clicked BookbaseType, then return early so the text-list fetch never runs. Putting the equals call on the constant keeps a missing type from the server null-safe, and such blocks fall through to the old behaviour. I considered keying off the category name or the tag prefix instead. An explicit server-provided type is less fragile than matching display text. Recording mType only inside the non-empty branch matches how the rest of setData ignores null or empty data.

The back navigation to the category tab is handled elsewhere, by FrameActivity reading a "selectedTab" preference. The voice list probably still needs to write that value. The test should launch the app, switch to the store tab, open 分类, and click the 有声小说 cell. It should then assert that the next started activity is VoiceClassifyContentActivity, and that this activity loads and pages with the typeId it receives.